Several activities in the app contain statements whose results are thrown away. Examples are string trims that are never assigned, SharedPreferences reads that are ignored, bare expression statements, and a view lookup written twice. They do nothing, but they clutter the code and mislead readers into thinking values are being normalised or loaded. The wanted outcome is the same behaviour with this dead code gone.

In ActivityRegister, the else branch builds str_FirstName from edt_firstName and then calls trim() on it without keeping the result. The variable is probably never used again, since the following check compares "" with "". blank_fields.trim is also called and its result dropped before blank_fields is reassigned. In the verification flow, getString is called for "isNew" and "profileName" and the values are ignored. After InsertAppDeviceDetails().execute(), getSharedPreferences("verification", ...) is called and the returned object is never used. Kotlin Strings are immutable, and these getters have no useful side effects, so removing the trim and getter calls changes no behaviour. One point still needs a look: edt_firstName!! is evaluated there, so removing it also removes a possible null-pointer crash in that branch.

The same cleanup applies elsewhere: a bare wsParam in ActivityVerifyMobileNumber, a duplicate ll_aboutus lookup in MainActivity, and a bare profileImage in ActivityUpdateProfile. I'm not turning the trims into assignments, because that would change what gets validated. Tests should confirm that registration, the verification flags, and the device-details call behave as they did before.